The playlist activity has redundant casts that trigger lint and IDE warnings. The item returned by the playlist adapter is cast to the type the adapter already returns, and a null argument to the action-view helper is cast to View. The code should compile with identical behavior and without these warnings.

When the activity plays an item at a given index, it asks the PlaylistAdapter for it through getItem(index) and casts the result to AudioItem. The resulting item is assigned to a variable already declared as AudioItem, so the cast probably just repeats the declared return type. Removing it changes nothing at runtime. I should still confirm that getItem really declares AudioItem, because otherwise the build breaks. In hideProgressIndicator, the (View) null cast passed to MenuItemCompat.setActionView would only matter if an overload made a bare null ambiguous. Overloads such as an int resource id cannot take null, so the cast can probably go. I will rely on the compiler to confirm this.

I am not restructuring anything here. The null check on the adapter and the mStartProgressWhenReady reset stay as they are. No test needs to change. A clean build with the existing playback and refresh-indicator behavior is enough.